The main activity and its tests talk to the Flutter engine through short, unclear names like `ct`, `is`, `ij`, `f1` and `c.o`, so it is hard to tell what they do. The activity should use the standard Flutter embedding types, with both method channels still registered as before.

Today `MainActivity` extends `ct` and overrides `i(is engine)`. It takes `engine.c`, casts that value's `o` to `b6`, and builds two `f1` channels, attaching a `DocumentHandler` to each through `B`. Plugin registration goes through `qg0.V` unless the fragment found via `G` or the `"flutter_fragment"` lookup has `g0.g` set. None of this says what it means. I'm rewriting it as `FlutterFragmentActivity.configureFlutterEngine`. It will use `DartExecutor`, `MethodChannel.setMethodCallHandler`, `FlutterFragment` with `delegate.isFlutterEngineFromHost`, and `GeneratedPluginRegistrant`. The null-fragment fallback and the host-engine check keep their current logic.

The engine's fields become `dartExecutor.binaryMessenger`, so every caller that reached through `flutterEngine.c.o` has to follow or it won't compile. That includes `AppDriver.invokeMethod` and this test. The test doubles that expose `handlers` probably need the same renaming, and I still need to check them. `startRegistersBothChannels` should keep pinning the pairing: kind 0 under `DOCUMENTS` and kind 1 under `ATOMIC`.